The guard branch of the death handler checks that the dying entity is a HospitalGuardEntity and then casts it again by hand on the next line. The check and the cast can drift apart. I want the branch to bind the guard once and use that binding, with no change in behaviour.

Right now onLivingDeath tests `event.getEntity() instanceof HospitalGuardEntity` together with the client-side check through `m_9236_().m_5776_()`. Inside the branch it then repeats `((HospitalGuardEntity) event.getEntity())` only to call `sessionVictimId()`. The next branch already uses pattern matching (`instanceof ServerPlayer victim`). So the cleanest fix is to bind `guard` in the condition and call `guard.sessionVictimId()` directly. A local variable declared before the if would be wordier and would break the symmetry with the player branch.

Binding with `&&` is fine, because `guard` is only used inside the true block. Behaviour does not change: the same guards are matched, the same client check runs, and `scheduleGuardReplacement(victim)` still gets called through `event.getEntity().m_20194_()`. I leave that call on `event.getEntity()` to keep the edit small. No other files need to change. A test only needs to confirm that a guard with a session victim id still schedules a replacement and a guard without one does not.